The flash dialog code still carries explicit casts on values whose type the compiler already knows. One case is the result of IAdaptable.getAdapter when it is called with a class literal. These casts trigger "unnecessary cast" warnings and clutter the code. We want the warnings gone without changing behaviour.

In SimpleFlashDialog, the method that resolves the launch configuration casts runConfig to IAdaptable. It then calls getAdapter with either IDebugElement.class or ILaunchConfiguration.class and casts the result back to that same type. Because getAdapter is generic in the class argument it receives, the returned value already has the requested type. The outer cast adds nothing, and the compiler flags it as redundant. I am keeping the cast to IAdaptable, since runConfig is probably not declared with that type. The branching on isDebuggerConnected also stays as it is.

The same cleanup applies elsewhere. FlashDeviceProvider casts a list element to FlashDevice, FlashUtils casts one to FlashSector, and ActionsTableLabelProvider casts actionElement to ActionItem. Each of those values is probably already typed that way. Removing these casts changes no runtime behaviour. The check that matters is a clean compile with the redundant-cast warnings gone. Existing flash dialog tests, if any, should pass unchanged.